The home notification code no longer compiles. It passes parameter names that PromotionPresentation and HomeRatePlanDialog do not accept: promotionId, programTitle, onCancelRating and onConfirmRating. Update these call sites to the names the two APIs now use. What each notification does for the user must not change.

HomeNotification builds a PromotionPresentation using named arguments, including promotionId. For the rate-plan notification it calls HomeRatePlanDialog with programTitle, onCancelRating and onConfirmRating. Those declarations now take id, programName, onClose and onProceed, so the named arguments no longer resolve. Other home code is being moved to new signatures at the same time, for example HomeSectionItem and TutorialBalloonContent. I'm keeping this file in step and changing only the argument names. The values passed stay as they are: promotion.id.toLong(), the program title, the FinishPlan submission on close and the OpenProgramCompleted submission on proceed.

I could add adapter overloads that accept the old names, but that would keep two vocabularies alive for the same API. Renaming at the call site is simpler. The thing to watch is the mapping of the two lambdas: cancel should become onClose and confirm should become onProceed. A test should check that closing the dialog submits FinishPlan with the plan id and that proceeding submits OpenProgramCompleted with the whole plan. It should also check that the promotion's id reaches the presentation.